The account tests cover registration and login, but three flows a real user depends on have no coverage. The first is a registration where the SMS code typed does not match the one sent. The second is recovering a forgotten password, where the new password arrives by SMS and has to work for logging in. The third is the forgot-password screen refusing a phone number that is too short. Each should be pinned down so a regression surfaces as a failing test: the right toast text, the right screen state, and a working login afterwards.

The account test class already drives RegisterActivity through Robolectric. It picks the area from the dialog, types the phone number and the captcha from the test server, and asserts the toast for a missing phone number. The helpers for typing, clicking, clicking and waiting on a request, registering and logging in already exist. Nothing yet touches ForgetPwdActivity. Nothing checks what happens when step two of registration gets a wrong SMS code, and that failure is exactly the kind users hit.

For the wrong-code case I go through the first step the same way the other registration tests do. Then I read the real code with Start.server().smsCode and type something guaranteed to differ from it: "111111" if the real code happens to be "000000", otherwise "000000". That avoids a rare false pass. I expect the toast "验证码错误". The second content panel should stay visible and the third should stay gone, so the user is not moved forward.

For the forgotten password I register a user, open ForgetPwdActivity, enter the phone number and trigger btn_retrievePwd, waiting on the request. The server probably sends the new password as the SMS. I assert it is six digits and then log in with it, expecting MainActivity next. Reading it back via smsCode is better than guessing the format, and the login proves the server really replaced the password rather than only sending a message.

The short-number case must not hit the server at all, so a plain click is enough. It should toast "请输入正确的手机号！" and leave the button enabled, so the user can correct the number and try again.

Each test uses its own phone number so the tests do not share server state. I also need the ForgetPwdActivity import.